The "find full text" button on the listening answer screen does nothing when tapped. The same dead entry point shows up elsewhere too: the spoken detail page, the listening fragment, the report card, the collection list and the JingTing info screen. Users expect it to open the intensive-listening screen for the current material. Restore that navigation so the full-text study flow can be reached again.

In GoListeningAnswerQuestionActivity, the click listener on answerListening.findFullText has an empty body. The intent creation, the log of taskBean.id, the "SequenceId" extra and startActivity are all commented out with a note that they wait for NewIntensiveListeningActivity, and so is its import. The tap is silently swallowed. Now that NewIntensiveListeningActivity exists in com.alvenia.toefl.ui.jt, the fix is to restore the import and the original body as they were. Rewriting the launch another way gains nothing and risks drifting from the extras the activity reads.

I make the same change in every other caller that carries this marker, keeping each one's own extras. Some pass only "SequenceId". The report card adds Type "1", and the collection list passes bean.type. Here only SequenceId is sent, so the activity probably needs to handle a missing "Type". That still needs a look. A test should pin down that tapping findFullText starts NewIntensiveListeningActivity with SequenceId equal to taskBean.id. It is also worth searching for any leftover "issue 13" comments.